The view binding classes, starting with PaymentOptionsBinding, look up child views through id containers such as R.ViewIds and com.facebook.R.id_2. Neither matches the R.id class that the build generates, so the bindings do not compile. I want every binding to resolve its view ids through the standard R.id fields, so the project builds and each bind call can find its views again.

Right now bind in PaymentOptionsBinding sets id from R.ViewIds for background, button_close, button_googlepay and button_pay_card, and from com.facebook.R.id_2.content for the content LinearLayout. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of missingId with id naming the missing view. The names ViewIds and id_2 are unclear, and they are not the nested id class the resource compiler emits, so these references cannot resolve. Other bindings have the same problem. AchievementsBlockBinding, CardSoundItemBinding and ItemHealingBinding use R.ViewIds. AffirmationShareBinding imports R.ViewIds directly, and BlurTitlesBinding takes its title id from com.adapty.R.id_2. I want to fix them all together and keep the lookup order and the break-on-null flow exactly as they are.

For content, I plan to use com.zenvavan.android.R.id.content rather than repair the com.facebook.R path. The app's merged R probably carries library ids, which would let one R serve every binding, but I still need to confirm that the app's R actually defines content. The comment above that lookup still says the id comes from com.facebook.R, and the comment in BlurTitlesBinding still says com.adapty.R. Both need a look so they don't mislead. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the NullPointerException reports that view's resource name, for example button_close.